Generating a queue from a multiple-programs schema crashes whenever the last program has no spots or there are no programs at all. An empty last program should let the last spot of an earlier program wrap to the first. No spots anywhere should just give an empty queue.

Right now the wrap-around seed for previous_interval comes from the last spot of the last program. It calls programs.get(programs.size() - 1) and then spots.get(spots.size() - 1). With an empty program list, or an empty last program, one of those get calls throws. The rule I want is that the first spot waits for the interval of the very last spot overall. So the seed should come from the last non-empty program. I loop over all programs and keep overwriting previous_interval whenever a program has spots. I start it at 0, which only matters when there are no spots at all. In that case the main loop adds nothing and the queue comes out empty. I could walk backwards and stop early, but the forward loop is simpler and the lists are small.

ProgramSchema has the same seeding crash, so it needs the same isEmpty guard. The random branch of MultipleProgramsQueue.next() also needs a guard against an empty program list, because it calls get(0). A test should check three things. An empty ProgramSchema yields only the end marker. A random MultipleProgramsSchema with no programs yields only the end marker. When A=[2.0, 3.0] is followed by an empty program, A's 3.0 becomes the first spot's interval.